The detail screen that shows a titled list of inquiry-state pairs has bare @BindView and @OnClick annotations with no view IDs. Its title, list and logo views are never tied to the layout, and the back button does nothing. The screen should bind these views and return home on back, as the other detail screens do.

Right now txtTile, rclPairs and imgLogo in QuavodexInquiryStateDetailActivity carry @BindView with no resource ID. The onViewClicked handler has @OnClick with no target either. ButterKnife needs an ID to find each view. Without one the fields probably stay unbound, so the txtTile.setText(title) call has nothing to write to. The back click also never reaches goHome. The handler already checks v.getId() == R.id.btn_back, so the ID it expects is plain.

I'll give each annotation its ID: R.id.main_title for the title, R.id.rclPairs for the list, R.id.imgLogo for the logo, and R.id.btn_back for the click. These match the IDs the sibling detail activities use for the same roles, so the layouts probably share them, but the inflated layout still needs a look to confirm they exist. Only btn_back is handled, so a single-ID @OnClick is enough. A test should open the screen and check that the title text is set and that pressing back takes the user home.